The permission-request and activity-result test files each also hold an unrelated scroll test. The month-scroll test sits with the permission lambdas, and the scroll-and-focus test sits with the activity-result lambdas. Each test file should cover only its own subject, so a failure points to the right code.

PermissionRequestLambdaTest checks that permissionResultLambda reaches the delegate only once it is ready. It also holds monthScrollGoesToThePageOfTheMonth, which tests the pager helper monthScrollLambda. That helper is defined next to permissionResultLambda even though it has nothing to do with permissions. ActivityResultLambdaTest has the same problem with scrollAndFocusLambda. I am moving each scroll helper into a file of its own, and each of their tests into a test class of its own, MonthScrollLambdaTest and ScrollAndFocusLambdaTest. I considered merging the two scroll helpers into one shared file, but a separate file for each fits the one-lambda-per-file pattern the other lambdas follow.

In this file I move out the month-scroll test and drop the assertEquals import, which nothing here uses any more. The test should keep its exact assertion. Year 2026 with a range starting at 2025 and month value 3 must still land on page 14, which is 12 plus 2. That way the move cannot change what the test checks.